In CompositeCallback, the 402 retry path uses local helpers, IntentDispatcher and PlatformCheck, in place of the standard Firebase messaging and Google Play services utilities. The intent re-dispatch on a 402 result and the platform gating should go through the library classes. That keeps the retry consistent with how the rest of the app handles these broadcasts.

Right now, when the task result is 402 and PlatformCheck.isAvailable() is true, the callback re-dispatches returnIntent through IntentDispatcher.dispatch and attaches a FallbackContinuation on a TaskExecutor. Any other result, or an unavailable platform, passes the original task through unchanged. I want the same behaviour, but backed by FcmBroadcastProcessor.dispatch and PlatformVersion.isAvailable from the Firebase and Play services packages. I'll swap the imports and the two call sites and leave the condition, the 402 check and the continuation chain as they are.

The catch is that these must really match what the local helpers return. FcmBroadcastProcessor.dispatch has to return a Task so continueWith still works. PlatformVersion has to expose a static isAvailable(). I still need to confirm both in the dependency versions we build against. The other files that used IntentDispatcher or PlatformCheck need the same switch. After that the local classes can probably go, once I've checked nothing else references them.

A test should pin down three cases. A 402 result on an available platform triggers exactly one re-dispatch. A non-402 result returns the original task. An unavailable platform skips the retry even for 402.